The knowledge loader tracks each knowledge collection's load progress with bare integers (1, 4, 8, 16, 32, 36). Their meaning is explained only by scattered comments. This is hard to read and easy to get wrong: a typo in a number would compile silently and break the "already loaded, skip reloading" checks. KnowledgeCollection already defines named load-status values. The loader should use those names everywhere it sets or tests loadStatus, and its behaviour must stay exactly the same. The goal is code whose meaning is clear without the comments, and one place where the status values are defined.

The loader sets and checks `knowledgeCollection.loadStatus` using literal integers. While reading the system-defined collections, it sets the status to 1 when a collection's abstract starts loading. It sets 4 once the abstract is loaded and the collection is added to `systemDefinedKnowledgeCollections`. In the two detail-loading paths, it first tests for 32 or 36, meaning the detail is already loaded, and returns true early. Otherwise it loads the detail and sets the status to 32 on success or 16 on failure. The second path, which reads from `default_subjects/<subjectId>/<id>.xml`, also sets 8 while loading. Comments such as "32 and 36: detail already loaded successfully" are the only record of what these numbers mean.

The real problem is readability and safety, not behaviour. `KnowledgeCollection.LoadStatus` already holds named values for these states, so the loader has been duplicating that knowledge as raw numbers. If someone renumbers a status in `KnowledgeCollection`, or mistypes 36 as 63 here, nothing fails at compile time. The mapping I intend is: 1 → `LOAD_STATUS_ABSTRACT_LOADING`, 4 → `LOAD_STATUS_ABSTRACT_LOADED_SUCC`, 8 → `LOAD_STATUS_DETAIL_LOADING`, 16 → `LOAD_STATUS_DETAIL_LOADED_FAIL`, 32 → `LOAD_STATUS_DETAIL_LOADED_SUCC`, and 36 → `LOAD_STATUS_ALL_LOADED_SUCC`. Before relying on it, I still need to check that each constant really has the value the literal had. If any differ, this stops being a pure rename and would change which collections count as already loaded.

I am keeping this to direct substitution. I considered turning the status into an enum or adding helper methods such as an "is detail loaded" check. Both would touch `KnowledgeCollection` and probably other callers. The existing constants are probably plain ints, since `loadStatus` is compared with `==` and assigned from a ternary. So replacing the literals leaves the field's type and every comparison as they are. The two duplicated "32 or 36" checks would be good candidates for a shared predicate later, but that is a separate cleanup. The comments that only translated numbers into words can go, because the constant names now say the same thing. I will keep the comments that describe the step, such as "abstract is being loaded" and "detail is being loaded".

I want to be careful about a few edge cases. The early-return checks must still accept both the detail-loaded and the all-loaded states, and not only one of them. Otherwise collections would be reloaded every time. The ternary after loading must still pick the success constant when `ret` is true and the fail constant otherwise. In the file-based path, `ret` is set to true before loading starts, and I am not changing that. The abstract-loaded status is still set only when both `systemDefinedKnowledgeCollections` and `knowledgeCollection` are non-null. I have not checked whether other code in the project compares `loadStatus` against literals, and it still needs a look. That would be the place where a mismatch between old numbers and new constants could show up.

Since behaviour should not change, a test should pin down the state transitions rather than the names. A freshly read system collection should end with the abstract-loaded status. A collection already marked detail-loaded or all-loaded should make the detail loaders return true without reloading. A successful detail load should leave the detail-loaded-success status, and a failing one should leave the fail status.